After an update APK finishes downloading, the automatic install prompt can fail. It can crash when the downloaded file's URI is unavailable, or fail to open the installer from a non-activity context or without read access to the URI. The install prompt should appear reliably.

When the download-complete broadcast arrives, the receiver unregisters itself and asks DownloadManager for the URI of the downloaded file via getUriForDownloadedFile. It then starts an ACTION_VIEW intent typed as an APK. That method can return null, for example if the download failed or the file was removed, and the code passes that null straight into the intent. Two more gaps exist. The context here is probably the one captured for the receiver, possibly an application context, so startActivity without FLAG_ACTIVITY_NEW_TASK can throw. The URI DownloadManager returns is a content URI, and the package installer needs FLAG_GRANT_READ_URI_PERMISSION to open it.

I'll bail out quietly when the URI is null rather than show an error, since nothing useful can be installed. I'll add both flags to the intent. Tests should cover two things: a null URI leads to no startActivity call, and the fired intent carries both flags.